In the flash detail screen, the two listeners for the scintillation effect dialog take a boolean named `isYulan`, which is unclear to most readers. That flag decides whether the dialog's values are only previewed or are kept. Give it a descriptive name so the preview-versus-confirm logic in both listeners is easy to follow. Behaviour should not change.

Both anonymous `ScintillationEffectDialog.OnClickListener` implementations in `FlashDetailActivity` override `onActionSelected` with a first parameter called `isYulan`. In each one, the false branch cancels any running `timer` before replaying the entered open time, draw count and stop time. The comment in the first listener already says that false is the preview action, which does not save. So true is the confirming action. I'm renaming the parameter to `confirmed` because it states that meaning directly. The comment reads more naturally this way, and the `!confirmed` checks clearly mean "preview only".

This is a local rename of a parameter in an override. Java doesn't bind override parameter names to the interface's names, so the interface and the dialog's own naming can stay as they are. They are probably worth a later look for the same clarity. Both listeners get the same name so they stay consistent. Every branch, timer cancel and argument stays identical. No new test is needed, but the existing preview and confirm paths should still behave exactly as they did before.